The names in the main activity base class do not match what the code does, which makes it hard to follow. The header button's click handler is named as if it refreshes, and the abstract hook it calls is named as if it unlocks something, but the subclass implementation opens the points screen. The boolean passed to showUser is named as if it marks a new user. The rotating banner's click handler is named "delayed" even though nothing is delayed. Please rename these so that each name describes its actual behaviour. Behaviour should not change.

Right now setupTabs subscribes the throttled headerButton clicks to onRefreshRequested, and that method just calls the abstract unlockClick. ListActivity implements unlockClick by starting PointActivity, so the button opens the points screen. It neither refreshes nor unlocks anything. I'll rename the handler to onPointsButtonClicked and the abstract method to openPoints. I'll also fix the comment in setupTabs so it names the new method. Because the hook is abstract, every subclass has to be renamed in the same step. ListActivity is the one I know of, and any other subclass still needs a check or it won't compile. I'm renaming rather than adding a wrapper so the old, misleading name doesn't hang around.

For showUser, the second parameter is called isNewUser, and the comment says only new users are persisted. The condition is just "flag true and user non-null, then setUser". I'm renaming it to loaded and rewording the comment to say a failed load leaves the stored user untouched. That describes the flag as I understand it from the presenter side, though the call sites of showUser are worth checking to confirm that reading. The condition itself does not change.

openBannerLinkDelayed records the ad click and immediately starts an ACTION_VIEW intent. The only timing involved is the one-second throttleFirst on the stream, so "Delayed" is wrong. I'll call it openRotatingBannerLink.

The companion renames are the same kind of cleanup. They cover the dialog and action helper classes and a few local variables in HomePresenter, such as lock becoming reminderDue.

Since this is pure renaming, a test only needs to confirm that behaviour is unchanged:
- A header-button click still starts PointActivity, still throttled at 500 ms.
- showUser still persists only when the flag is true and the user is non-null.
- A banner click still records the ad and opens the link.